The interest picker that opens from settings does not match how the rest of the filters now behave. It should open with no category chosen, even when the user saved one earlier (for example 美妆). When the user confirms, the categories they picked should be the ones reported, and the screen should then finish and go on to HomeActivity. The test should also stop relying on the server echoing a "selected" flag back, so it checks the picker itself and what it hands on.

Today the settings test opens the fond-set screen with "1", waits for four type rows, and clicks rows 1, 2, 3 and 0. After confirming, it checks that the screen finishes and starts HomeActivity. It then checks the result by building a fresh FondSetViewModel, calling loadFondTypes and expecting the selected flags false, true, true, true. That check goes through the server's stored state, not through what the picker holds. It also never looks at what the list shows when it first opens, which is where the saved 美妆 would leak in as a preselection.

I will pin down two things. First, right after the rows appear, every item in the adapter's data reports getSelected as false; I reach the data through BaseQuickAdapter's getData. Second, after confirm, I take the FondSetTypeFragment from the activity's support fragment manager and read its selected ids, expecting 2, 3 and 4. This ties the test to the ids the picker hands on rather than to a flag round-tripped through the server. Taking the fragment at index 0 assumes it is the first fragment the activity hosts, which I still need to confirm.

Row 0 is clicked last yet its id is not among the three expected ids. So whatever the unchanged middle of the loop asserts about that final pick must still hold when the list starts empty rather than with 美妆 preselected, and I need to recheck it. With the read-back gone, the FondSetViewModel and Collectors imports go, and BaseQuickAdapter and FondSetTypeFragment come in.